Binding a row in the previous-course list forces the item's container to be a LinearLayout just to set its top padding. If that container's layout is ever a different view type, the list crashes on bind. Padding should apply to any container type.

In onBindViewHolder I give the first two positions, 0 and 1, which form the top row, zero padding. Every later position gets a top padding read from a dimension resource. Both branches cast holder.container to LinearLayout before calling setPadding. setPadding is defined on View, so the cast adds nothing. It only ties the adapter to one layout choice, and it throws a ClassCastException if the item layout's container is ever something else.

The fix is to drop the cast and call setPadding directly on holder.container. That works as long as the ViewHolder's container field is typed as a View or a subclass of one. I still need to check its declaration in the ViewHolder. The resource id and the position check stay as they are. A test should bind positions 0, 1 and 2 with a non-LinearLayout container. It should check that the top padding is zero for the first two and equals the dimension for the third.